On the follow feed screen, the full-screen loading overlay never goes away when the initial load fails. The user sees a spinner stuck on top of the content and cannot see the error or retry. The overlay should also disappear when the refresh errors.

The load-state listener in FollowFragment first handles the refresh states in a `when` block. After that, it hides `binding.progressLay.progressLayMain` only when `loadState.prepend` is NotLoading with `endOfPaginationReached`. The existing comment says outright that none of the refresh branches hide the overlay. When the refresh fails, prepend probably never reaches end-of-pagination, because no page was ever loaded. So the overlay stays up and covers whatever the error branch shows.

I'll widen the condition that already exists. The new check is `loadState.source.refresh is LoadState.Error`, ORed with the prepend condition. The other option is to set the visibility inside the Error branch of the `when`. I'd rather keep every hide decision in one place and update the comment to match. I use `source.refresh` because it reflects the paging source's own failure. A test should fail the first load and confirm the overlay becomes GONE. The normal successful path should still hide it once prepend reaches the end.